On the session summary screen, sharing the report opens a share chooser every time the stored session summary changes. If a student name is saved for a manikin, or the session is updated in some other way while the screen is open, a second chooser appears on top of the first. The user should get exactly one chooser, built from the summary as it stands when the screen opens. Later edits to the session should not open a chooser again. The duplicates are confusing and make sharing awkward.

In SummaryActivity, the share flow observes the LiveData from sessionDataManager.getSessionSummary(args.start ?: 0L) with a lambda observer. On each emission, that observer fills the subject and body of sendIntent and starts a chooser. The existing comment says so directly: each emission rebuilds the share text and opens a new chooser. Because the LiveData keeps emitting whenever the session row changes, an updateSummary call such as saving a student name runs the whole thing again.

I only want the current value once. Replacing the lambda with an anonymous Observer<SessionSummary> lets the observer call sessionSummary.removeObserver(this) as the first thing in onChanged, which a lambda cannot do since it has no `this` of its own. Inside the object, `this` now means the observer, so the guideline's toLocalizedString(this) must become this@SummaryActivity. Everything else in the body stays the same. Observing with the activity as lifecycle owner means a summary that arrives before the activity is active is still delivered once it is. I'm not adding a boolean flag because removing the observer also lets the LiveData drop its reference.

The test should keep the existing checks: the row texts, the shared text containing each manikin's details, and the return-home navigation. Between the share check and the home click, it should call updateSummary(start, GOOD, "Ben") on the screen's sessionDataManager and then settle(), so the write and any LiveData delivery finish. After that, shadowOf(app).nextStartedActivity must be null. To do this the test needs to keep the start value returned by record() rather than pass it straight into summary().